The price chart is wrong whenever it shares a vertical scale with the other panels. In that case it takes its scale and minimum from the top-margin and right-margin getters, and it sizes its grid steps from the top margin too. Bars and grid lines end up in the wrong place. The price chart should use the real shared scale and minimum, both for plotting and for choosing grid increments. It must also follow the renamed base chart and its member names, as the MACD, OBV and KDJ charts do, so that all charts build against one common base.

PriceChart extends ChartBase and uses that class's names: update, getValueRange, loadValues, drawHeader, drawFrame/drawBorder, paintChart, toY, firstIndex..lastIndex, barSpacing, panelWidth/panelHeight, minValue/maxValue, and quotes.get(i). The sibling charts (MacdChart, ObvChart, IndicatorChart2) are moving to a base class called BaseChart. In it the same ideas carry new names: setParameters, computeRange, recalculate, drawTitle, drawGrid for the value grid and drawFrame for the border, drawContent, valueToPixel, lastVisibleIndex, barWidth, width/height, scaleMin/scaleMax, and quotes.getQuote(i). PriceChart has to follow, or it will no longer compile against the shared base.

There is also a real defect here, separate from the naming. In paintChart, the isScaled branch sets scale from getTopMargin() and minValue from getRightMargin(). Its comment says the margin getters supply the shared scale and minimum, but those getters describe layout, not value mapping. drawFrame has the same problem: unitValue is computed as 20.0f divided by getTopMargin(). The grid increment (0.25, 0.5, 0.75, or a rounded whole step) is therefore picked from a pixel margin and not from pixels per unit. The fix is to read the real values: getScale() and getScaleMin() in the scaled branch, and getScale() in the grid step. The comment should then say the shared scale and minimum are kept as already set, probably by paintComponent, as MaChart does.

I thought about keeping the old names in PriceChart and adding bridging methods in the base class. I rejected that, because the other charts are already switching wholesale, and two vocabularies would keep the margin/scale mix-up easy to repeat. So the rename is mechanical across the file. drawFrame becomes drawGrid and calls drawFrame for the border. paintChart becomes drawContent and calls drawTimeAxis(g, true), then updateLayout(), then tests isDataLoaded(). The text and grid colours become colorWhite and colorDarkGray. The quote source becomes start.getQuote() rather than app.getQuotes(); that accessor on the start object should be checked.

The bounds have to stay exactly as they are. The OHLC, candle and range loops run from firstIndex up to and including lastVisibleIndex. The line chart stops one short, because each segment joins bar i to bar i+1. The x start stays leftMargin + padding + barWidth/2, the step is barWidth, and the candle half-width stays barWidth/3. In computeRange, the sentinel min and max, the 20-pixel pre-rounding against height minus the margins and twice the padding, and the write to scaleMin/scaleMax before returning the Range all stay the same. If max equals min, roundUpTo comes out as zero and falls into the 0.25 case, which is unchanged. A zero scale in drawGrid would give an unbounded unitValue; I am not changing that here, but it should be watched once getScale() is the real source.

Other places need to move together. Everything that calls the old method names on PriceChart, such as the panel that drives painting and the code that pushes a shared scale, probably has to use the new names. setParameters still returns false, recalculate and drawTitle stay empty, and the constructor still sets bottomMargin and chartType = TYPE_BAR.

A test should set a shared scale and minimum different from the margins, then check that valueToPixel for a bar's high and low lands where those values imply, and that the grid increment follows 20/scale: 0.25 when scale is at least 80, 0.5 up to 40, and so on. Without a shared scale, computeRange should widen the raw high/low by the rounding step. Line-chart segment count should be lastVisibleIndex minus firstIndex.